When the motor is in inset-level command mode, fast moves from the cross keyboard are sent as slow moves: a fast forward or backward reaches the control unit as the normal-speed command. A stop from the keyboard is also not reliably seen by the repeater thread. Fast moves should send the fast command, and stops should take effect.

In `calcCommandIdByStateAndCmdMode`, the `motorCmdMode == 3` branch only picks the fast ids (72 for the 0x1000 direction, 73 for 0x2000) when bit 0x0400 is set, and otherwise falls back to 70 or 71. The state the fast move sets is 0x1000 | 0x0800, so 0x0800 never matches and it maps to 70. I'll accept either 0x0800 or 0x0400 as "fast" in both direction branches rather than replacing 0x0400. Other code may still set 0x0400, and I haven't checked where that bit comes from, so it's safer to keep it working.

Separately, `getMovementValue` is read by the repeater thread without a lock while the setter is synchronized. The thread may keep seeing an old value and not notice a stop. Making the getter synchronized fixes the visibility and matches the setter. Marking `movementState` volatile would also work, but that would leave the two accessors inconsistent.

A test should set CMD_MODE_INS_LEVEL, pass 0x1000 | 0x0800, and expect NIV_PLUS10.